The Robolectric test classes each set up the replacement server on their own. They read the port from the solrotra.server property and point it at the seed file. They also each keep a private copy of the same helper that idles the main looper until a condition holds. ThematicMapTest, HomePageTest, EventJobsTest and the element screens' helpers all repeat this. We want one shared place for starting the server and for waiting on the looper, and the tests should use it. Then a fix to the port, the seed or the wait only has to be made once.

Right now ThematicMapTest starts the server in its @BeforeClass. It does this by calling ReplacementServer.start with the port parsed from System.getProperty("solrotra.server") via URI, a second argument of 0, and new File("stubs/server/seed.json"). It also has its own private await(BooleanSupplier). That loop runs up to 400 rounds. Each round idles the main looper with shadowOf, returns as soon as the condition holds, and otherwise sleeps 25 ms. When the rounds run out it throws AssertionError("timed out"). HomePageTest has the same two pieces word for word, and ElementScreens exposes public versions of both. The duplication is the cause: the code is copied, not wrong.

I'm adding a TestHost class in com.lanbero.operator. Its startServer() uses the default seed, and startServer(File) takes a custom seed, which covers EventJobsTest's temp-file seed. Its await keeps the exact 400 × 25 ms behaviour. Some tests wait with different rounds or intervals. Rather than forcing them all onto one wait, I give those their own named variant, such as awaitEvery50ms, so no test's timing changes. I'm putting the helpers in a neutral package, not in ElementScreens, because tests in thematic, home and event shouldn't depend on the element screens' helpers.

In this file, I static-import TestHost.await so the existing await(...) calls compile as they are. The @BeforeClass becomes TestHost.startServer(). The File, URI and BooleanSupplier imports become unused and go. The ReplacementServer import stays, because the field still has that type. The Looper import and the shadowOf static import probably still have other uses in the file; that needs a look before I drop them. No new test is needed: the existing tests passing with the same waits shows the behaviour is unchanged.